Several names in the resource-extraction code describe the wrong thing, which makes the code harder to read. The local-variable factory on ClassUtil is spelled as if it were about locales. The ButterknifeVersion accessor for the binding annotation is called a "package" even though it returns a fully qualified annotation class. A helper in the selection-context extractor is named like a boolean check but returns the matched variable name. I want these names corrected, together with a few small readability cleanups around them. Behaviour must stay exactly the same, because this is a clarity change only.

In the selection-context extractor, isVarAsPlainText returns a String. The nearby comment says it gives back the matched name, or an empty string when nothing matches, and later steps test it with isEmpty. An "is" prefix suggests a boolean, so calls like "String varName = isVarAsPlainText(...)" read oddly. I'll rename it to findVarAsPlainText at the declaration and at both call sites, one for the selected element and one for the element to its left. The lookup loop over localVars also names its variable "member", even though a second loop right below iterates real ClassMember objects. I'll rename the first one to localVariable so the two loops are easy to tell apart.

ClassUtil.extractLocaleVariable builds a LocalVariable from a PsiType and a name, so "Locale" is simply a misspelling. Renaming it to extractLocalVariable means updating every caller. Those are the declaration-assignment branch in this extractor and three spots in LocalVariableExtractor: processor results, method parameters, and declaration statements. In LocalVariableExtractor I'll also inline the temporary PsiType variables. That leaves the PsiType import unused, so I'll remove it. I'll fix the "locale vars" comment there too, but I'll leave the log message text alone so log output does not change.

ButterknifeVersion stores values such as "butterknife.BindView". That is an annotation class name, not a package, so the field, constructor parameter and getter all become bindingAnnotation. MemberResourceExtractor is the caller, and I'll update it there. In the same method, annotationOnMethod is really found on a field, so I'll name it bindingAnnotation and drop the plainAnnotationText temporary that is never needed. The resId logic stays the same: it is an empty string unless the annotation is found. I'll also drop a redundant pair of parentheses in ViewBindingUsageExtractor and an unneeded local list in LayoutResourceExtractor.

A rename could be done with a deprecated alias kept alongside the new name. But these are internal helpers, so a clean rename is simpler, and the compiler will point out any caller I miss. Anything that refers to these names reflectively or from outside this module still needs a look. No new tests are really needed. The existing completion and extraction tests should pass unchanged, and a check that each ButterknifeVersion still reports its annotation name would guard against getting the enum wrong.